The download manager activity test has become awkward to read and maintain. One test looks up the notification manager inline and counts its notifications, repeating work the helpers already do. Another writes a stub chapter file through a fully qualified `java.nio.file.Files` reference. I want a tidy-up of the test class so that notification lookups go through a single shared helper and file utilities are imported normally. This should make new tests easier to write, and test behaviour must stay exactly the same.

Right now the test class has a `notification()` helper that fetches the `NotificationManager` from the Robolectric application, wraps it with `shadowOf`, and returns element 0 of `getAllNotifications()`. That only works when at least one notification exists. The minimise-and-destroy test needs to assert that there are none, so it repeats the whole lookup inline just to call `size()`. Separately, the test that pre-creates an identical "chapter 2" file calls `java.nio.file.Files.readAllBytes` by its full name instead of importing it.

I plan to split the helper into two. A new `notifications()` will return the full list from the shadow manager. `notification()` will simply return `notifications().get(0)`. The no-notifications assertion can then read as `assertEquals(0, notifications().size())`. I prefer this to something like a count-only helper or a nullable single-notification helper, because the list serves both the "first notification" case and the "none left" case without special handling. This needs an import of `java.util.List`. I'll also add `java.nio.file.Files` and use the short name in the copy step; it should not clash with any existing import, though I'll confirm that.

Nothing about behaviour changes. `notification()` still throws if the list is empty, just as before, and `notificationText()` presumably keeps building on it. No production code is touched. The existing tests themselves are the check: they should pass unchanged, including the assertion that the download queue and notification list are both empty after the activity is destroyed.